The loan product's limits have changed. A single loan can now be 100 to 8000 yuan for 10 to 28 days, where before it was 100 to 10000 yuan for 10 to 30 days. The inviter's reward has also changed. Before, it was 1% of what the friend borrowed. Now it equals the friend's interest: amount × 3.8% ÷ 360 × days.

The settings screens must all show the new rules: the help text, the bonus calculator's bounds and result, the invite page total, the friends list and the ranking. The settings tests must check them, so users never see stale limits or reward figures.

The settings tests still encode the old product. The invite scenario has the friend borrow 1000000 (10000 yuan). It expects the inviter to earn 1%, which shows as "100元" on the invite page, "获得奖励100元" in the friends list and "*十二 100.0 元" in the ranking. The bonus calculator test types 10001 to trigger "试算金额应该在100至10000之间". It uses 30 days as the top term and expects ￥31.67, which is 10000 × 3.8% ÷ 360 × 30. The help detail test expects "单笔可借100至10000元，借款期限10至30天。". None of this holds once the cap is 8000 yuan and 28 days.

The friend's loan has to fit inside the new cap, so I lower it to 800000 (8000 yuan). The reward is now interest-based. That is 8000 × 3.8% ÷ 360 × 10, which is 8.44 yuan. The ten days presumably come from the term the borrow helper uses, and I still need to confirm that against the helper. I'll put the formula in the comment next to the borrow, so the expected figure can be traced.

The invite page rounds the total to whole yuan, so it reads "8元", and so does the friends-list row. The ranking keeps the decimals and reads "*十二 8.44 元". I assert both forms deliberately: they are different displays, and I don't want one to quietly follow the other's rounding.

The calculator checks need to sit right on the new bounds. An amount of 8001 must be refused with "试算金额应该在100至8000之间", and 8000 must be accepted. Nine days must be refused with "试算天数应该在10至28之间". After that refusal the result must still show the default ￥2.96 (1000 yuan, 28 days), which shows a rejected input leaves the last result alone. Then 28 days on 8000 yuan must give ￥23.64, which is 8000 × 3.8% ÷ 360 × 28. That pins both the new ceiling and the interest formula at the extreme. The help detail string moves to "单笔可借100至8000元，借款期限10至28天。". I leave the other help entries' assertions as they are, because they come from string resources rather than hard-coded limits.

Other suites have to move in step. The loan setup screen must top out at "28" days and "8000" yuan, with "最多可借28天". The home screen and the order screen must read "借款金额 8000 元". On the app side, the calculator's bounds and toast texts probably need updating. So do the help content, the seek bar ranges and the home amount. The test backend's bonus rule must also switch from 1% to the interest formula. I should look at each of these rather than assume they already agree.

I keep the assertions as literal expected strings and don't compute them in the test. If I derived them from the same constants the app uses, a wrong constant would pass unnoticed. Literal figures like 8.44 and 23.64 catch a wrong rate, a wrong day basis or a wrong cap all at once.